The left side menu keeps a timer running after its view is gone. It crashes when the user-info reply carries a number it cannot parse. It also fetches user info over plain http while the rest of the app is moving to https. The menu should stop cleanly, survive bad replies and use https.

Right now LeftMenuFragment starts mTimer and nothing in the fragment stops it, so its thread keeps firing after the view is torn down and may touch views that no longer exist. The user-info callback only catches JSONException. Some numeric field is probably parsed there, so a malformed value throws NumberFormatException past the catch and kills the app. The url field also still points at http, unlike the other user-info and list endpoints being switched.

I'll cancel mTimer in onDestroyView rather than onDestroy, because the timer serves the view and the view can be rebuilt while the fragment lives on. I still need to confirm that mTimer is always created before the view can be destroyed, or cancel() will hit a null. Catching NumberFormatException next to JSONException keeps the same log-and-ignore behaviour, matching CollectionActivity. A test should check three things: the timer thread is gone after the view is destroyed, a non-numeric value leaves the menu running, and the request goes over https.